The POI notification config screen does not build. It imports the back handler from a package called activitycompose, which is not where that class lives. It also reads the theme's stability markers through fields named stable, and the theme and shapes classes do not expose fields by that name. The screen should compile against the real AndroidX activity-compose and app theme APIs, so the module builds again.

The screen brings in BackHandlerKt from a bare activitycompose package instead of androidx.activity.compose, where the Compose back handler sits. The AppSurface call passes AppTheme.stable into getShapes and AppShapes.stable into getMedium. Both references fail to resolve. The generated stability fields on those classes are named $stable, and the theme object is reached through AppTheme.INSTANCE, which this call already uses. Sibling files are getting the same treatment: they move from AppTheme.instance to AppTheme.INSTANCE, and they replace casts that write RecomposeScopeImpl.block with calls to ScopeUpdateScope.updateScope. So the aim across the project is to target the public, correctly named API rather than names that don't exist.

In this file I only fix the import path and swap both stable references for $stable. The integers passed to AppSurface (1572864 and 61) and the lambda key stay exactly as they are. The comment next to the call already explains the default mask, so no behaviour changes. I should still check whether this file uses other misnamed members, such as instance or direct block assignment, that the sibling files are fixing. A full module compile is the real test: the screen must build, and it should render its list items inside the medium-shaped surface just as before.